The coroutine continuation classes in the auth repository, and in many other places, extend an opaque base class called `c_2`. Because of that, nobody can tell they are standard Kotlin coroutine state machines. They should be readable as coroutine continuations so the suspend code is understandable and maintainable.

Today LinkCredentialContinuation extends `th.c_2`, and its constructor takes a `c_2` as the completion it passes to super. The class keeps result, label, the repository, outerRepository and the FirebaseUser that linkCredentialToUser needs after it suspends. Its shape is clearly a Kotlin suspend state machine, but the base name hides that. The fix is to point the base and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is what `c_2` appears to play the role of. I could add a wrapper or alias instead, but that would just add another layer of indirection.

This can't be done in one file. Every sibling continuation needs the same swap: SignInAnonymously, IsAdminUser, the maintenance ContinuationQ/R/X, the datastore ones, and also the DataSource.transformData signature. Otherwise the constructor types won't line up. The fields and constructor body stay the same. I still need to check that no remaining caller passes a plain `c_2`, and the build compiling is the main check.